The web view base class has fallen out of step with the code around it. The hosting activity, the web view client and the gesture web page activity have renamed their event, URL-change and launch entry points. The client now reports its visited URL through a getter, and the JavaScript callback type has changed. As a result this class no longer builds against them. It needs to work with those current APIs and behave exactly as before: the same navigation-exit handling, load events, user-agent handling, file-access settings, download launch and JavaScript result delivery.

Today this class calls into its collaborators by names that no longer line up with them. Clearing with about:blank and `goBackOrForward` both call `beforeNavigation()` first. `resetDataAndSendEventBeforeLoadUrl` and the illegal-scheme path report through `getJsWebActivity().sendEvent(...)`. Both URL-loading paths call `onLoadUrl(url)`. The network-unavailable log line reads `c.visitedUrl`. Settings are reached through `getSettings()`, the download handler launches `GestureUIWebViewActivity.start(...)`, and `evaluateJavascript` hands its `vcb` straight to the underlying call.

The cause is a rename across the web view layer. The client already reports through `jsWebViewActivity.handleWebViewEvent(...)`, extends `WmWebViewClientDelegate`, reads progress through `getProgress()`, and sets `mStatistics.uri`. This class has to follow. Each old call maps onto one new name:
- `sendEvent` becomes `handleWebViewEvent`
- `onLoadUrl` becomes `onPageUrlChanged`
- `start` becomes `open`
- `visitedUrl` becomes `getVisitedUrl()`

None of these calls should change behaviour. The arguments stay the same: event ids 2, 3, 4 and 9, the same maps, and `url` plus `false` for the gesture activity.

The pre-navigation hook is the one place where I choose rather than rename. Instead of keeping a local `beforeNavigation()`, I call `x5Elements?.handleWebAppExit()` directly in both spots. Reading the code, that is probably all the hook amounted to. I still need to confirm that `beforeNavigation` did nothing more than this before I drop it. With the safe call, a null `x5Elements` now means no exit handling happens on back/forward or the about:blank reset, which I think is acceptable. In `goBackOrForward` the order must stay as it is: exit handling, then the reset and event 9, then `super.goBackOrForward(steps)`.

For settings I switch to the Kotlin property form. That means `super.settings.apply` in the init block and plain `settings` for `allowFileAccess`, `mixedContentMode` and `userAgentString`. The public-release check keeps its two branches. Non-public builds allow file access and set mixed content to always allow. Public builds set file access off explicitly. I leave the network-unavailable page turning file access on as it is.

For `evaluateJavascript`, passing `vcb` through directly no longer matches the callback type the underlying method expects. The expected type is probably the X5 `ValueCallback<String?>`. Rather than change this method's public parameter type and ripple that out to every caller, I wrap it in a `ValueCallback<String?>` lambda that forwards to `vcb.onReceiveValue(it)`. Null results must still reach the caller. I should check that the wrapper's nullability is compatible with the parameter type of `vcb`.

Other edge cases stay as they are:
- `javascript` URLs still skip `resetDataAndSendEventBeforeLoadUrl`.
- Event 9 is still sent even when no typed event goes out, because the type is -1 or the URL is empty.
- The illegal-scheme path still reports event 2 with `error_url` and `url_loading_time_desc`, then returns before loading.

A test should pin down the event sequence for `loadUrl` (3 then 9) and for the other path (4 then 9), each with the URL map. It should check that the exit handler runs before `goBackOrForward` delegates to `super`, and that the about:blank reset does the same. It should confirm that a download opens the gesture activity with the URL and `false`. It should confirm that `evaluateJavascript` delivers both string and null results to the caller's callback. Finally, it should check that the user-agent getter and setter round-trip through `settings`.